A usage notice that contains a long link or any other run of text with no spaces cannot be shown: the usage dialog fails while wrapping the message. Such notices should display, with every line kept within the width limit and no text lost.

When a line fills up, UsageDialog's wrapping loop turns the last space in the buffer into a line break. If the buffer has no space at all, lastIndexOf(" ") returns -1 and setCharAt fails. If an earlier line has a space, that space is the one chosen, so the break lands in a line that is already finished and the count restarts from the wrong place. The fix is to use the last space only when it lies after the last newline. Otherwise the loop should append a hard break where the line is full and reset charsInLine to 0, instead of hunting further back.

The test should use a message that starts with a long URL and repeats it mid-sentence. It should check that every wrapped line of the JTextArea is at most 67 characters. It should also check that the text, with spaces and newlines stripped, matches the message, so the hard break drops nothing.